There is no way to reach the pulse measurement from the tracker. When the pulse screen runs, its "add record" and other navigation go through a navigator that nothing else uses, so they do not lead anywhere the user can see. The measurement needs an entry on the tracker. Its follow-up actions, such as opening the record form with the measured pulse, have to move within the app's real navigation.

Today the factory in App builds VerificationViewModel with a brand-new ScreenNavigator. That instance is bound to no controller the activity shows, so any navigation the view model starts goes nowhere. The screen that hosts the view model already holds the main navigator. The factory receives creation extras, so I pass the navigator in a ViewModelExtras map keyed by ScreenNavigator.class and read it back in the factory. Making a navigator inside the factory would repeat the same fault. A navigator that lives on the App would couple the factory to the activity's lifetime. The factory now casts extras to ViewModelExtras, so other callers that ask for VerificationViewModel need checking, because a missing key gives null.

The tracker also needs a "pulse" route and an entry on the tracker tab. CameraLambda should bind the analyzer so frames can arrive. A Robolectric test should cover the whole flow: press Pulse, see the how-to hint, grant the camera, feed frames until a pulse shows, press "Add record" and check the form carries the pulse, then save and find the record in the journal.